When I tap a group's conversation in the 会话 tab of the chat home page, it opens as a one-to-one chat with the group's id as if it were a user. It should open the group chat itself, so replies go to the group and the conversation keeps working as a group.

In MainActivity's list click handler, a conversation row always calls startChat with the conversation's user name. For a group conversation that user name is the group id, so ChatActivity starts in its default single mode and treats the group as a person. The conversation object needs to tell me which kind it is. Its last message carries a chat type, so I check whether that is EMMessage.ChatType.GroupChat. If it is, I start ChatActivity myself with chatType set to CHATTYPE_GROUP and groupId set to the conversation's user name. Otherwise I keep calling startChat. A conversation with no last message falls back to the single-chat path. The class comment should also say that a group's conversation opens as its group chat.

The test sends a message from a group ChatActivity for "g1", then opens MainActivity and waits for the single conversation row. It clicks the row and checks that the started intent carries CHATTYPE_GROUP and groupId "g1", which is exactly what used to go wrong.